On the Gravel screen, pressing the calculate button with any of the five dimension fields left empty, or holding something that isn't a number, makes Float.parseFloat throw NumberFormatException, and the app crashes. A blank or half-filled form should not crash the app. It should just clear the yards and pounds results. The Concrete and Post screens should behave the same way.

Right now the Gravel click handler calls Float.parseFloat on the width feet, width inches, length feet, length inches and depth inches fields. It then computes cubic yards by dividing cubic inches by 46656. Nothing catches the exception, so an empty field crashes the app. The comment even says every field needs a value, zero included. I'll put the five parses in one try block. In the NumberFormatException catch I'll set yardsTv and poundsTv to an empty string and return early. Clearing matters because otherwise an old answer stays on screen next to input that no longer matches it. I'm not defaulting blanks to zero, because a silently wrong volume is worse than no answer. I'll also reword the comment so it describes the new behavior.

Concrete and Post have the same unguarded parses, so they get the same treatment. Post only has length and depth inches. Negative values are still accepted, as before. The tests should fill a slab with one field blank (an inches field on one screen, depth on another), click btn1, and assert that yardsTv is empty. For Post, they should clear lengthInchesTxt after a valid result and check that yardsTv goes back to empty.